Several test helpers open the "LanteTixContentMemory" preferences with a bare literal 0 as the mode argument. That hides the intent and is inconsistent with idiomatic Android code. The tests should name the private mode explicitly so readers see which access mode is meant. Test behaviour should not change.

Right now the test setup seeds the shared preferences file "LanteTixContentMemory" through getSharedPreferences(name, 0). In PairingTest the joinFromTheList helper does this to put currency_info. In TrackingTest, launch and laterIntent write userProfileInfo, and launch also writes currency_info. In TripHistoryAndRewardsTest, setUp writes userProfileInfo. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping, and lint-style checks tend to flag magic mode numbers.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file, since none of these imports it yet. I'm keeping the value the same rather than picking another mode. The app probably reads this file in private mode, and any other mode would be deprecated anyway. No new test is needed. The existing tests still pass only if the seeded values stay visible to the code under test, and they remain the check.